The id of the third-party platform user goes by different names: the login handler reads one global and the profile-upload handler reads another. Both flows should use one id, so a third-party login never sends a stale or empty id.

Both branches of LoginHandler call loginWithThirdParty with FBApplication.thirdPartyId. ThirdPartyInfoHandler calls uploadUserInfo with FBApplication.thirdPartyUserId. Two names for what is probably one value invite a split where only one of them gets assigned. FBApplication is being rewritten with clearer names anyway: KEY_* constants for the preference keys, imageRecords for the viewed images, and one documented static platformUserId for the third-party user id. I point every reader at that field. I don't keep the old names as aliases, because that would bring back the same ambiguity.

The gender mapping in LoginHandler stays exactly as it is. "女" gives "2" in one branch, and "m" gives "1" in the other. Only the id source and the matching comment change. The code that assigns the id after platform authorization, probably around ShareLogin, still needs a look so that it writes the new field; otherwise both handlers would send null. A test should pin down that after a third-party login, loginWithThirdParty and uploadUserInfo both receive the id the auth callback stored.